The topic-and-magazine picker adapter refers to its helpers through names written with a dollar sign, such as TopicMagazinePickerAdapter$1 and TopicMagazinePickerCloud$TopicRowViewHolder. These names say nothing about what each piece does, and the chip click handler and the load-more callbacks live away from the adapter that uses them. The picker's code should use ordinary, descriptive names and nested-class references, with those helpers kept next to the adapter. This makes the picker easier to read and maintain. Selecting topics, loading more rows and the bottom spacer must behave exactly as they do now.

In onCreateViewHolder the adapter handles view types 0, 1 and 2. Type 0 inflates topic_magazine_picker_list_item into a TopicMagazinePickerCloud$TopicRowViewHolder that gets the shared clickListener. Type 1 casts the inflated topic_picker_magazine_row to TopicPickerMagazineRow and wraps it in a TopicMagazinePickerState. Type 2 inflates the introduction row into a TopicMagazinePickerCloud$HeaderRowViewHolder. The bind path casts back to the topic row holder. Binding at getItemCount() - 5 or getItemCount() - 1 posts a TopicMagazinePickerAdapter$2. The click listener is a TopicMagazinePickerAdapter$1. The footer holder is a $3, and binding the footer posts a $4. Each helper is built with `this`. None of these names tells a reader what the object does.

My plan is to give each helper a real name as a static nested class of the adapter. Each class keeps a final `adapter` field and takes it in its constructor, so every `new X(this)` call keeps its current form. TopicChipClickListener reads the TopicInfo from the view's tag and stores toggleTopic's result in isSelected. If selectedTopicsChangedListener is non-null, it calls onSelectionChanged. Then it calls setSelected on the view, so the chip updates without rebinding the row. LoadMoreTopicsRunnable and FooterLoadMoreRunnable both call pickerList.loadMoreTopics(). FooterViewHolder is a plain holder that also keeps the adapter. Before I remove anything, I still need to check this behaviour against what the $1 to $4 classes do today. The goal is to rename and move them, not to change them.

I considered two other options. I could use anonymous classes or lambdas, but I'm not sure the project's language level allows lambdas. Named static classes with an explicit adapter reference are also easier to find and read. I could merge the two load-more runnables into one, since they do the same thing. I'm keeping them separate because they match two different triggers, row binding and footer binding, and merging them isn't needed to fix the naming.

The same work reaches other files. TopicMagazinePickerCloud needs nested HeaderRowViewHolder and TopicRowViewHolder classes. The topic row holder looks up topic_1 through topic_4 as SelectableTopicTagView and attaches the click listener to each. The cloud classes also need to refer to PickerList.TopMagazineRowDisplay. TopicPickerAdapter gets the same treatment: its own TopicChipClickListener, which uses the TopicClickListener interface and reports through selectedTopicsListener with the selected map, and its own LoadMoreTopicsRunnable. TopicPickerCloud needs its nested row holder too. Once nothing references the old dollar-named classes, they can probably be deleted, but that still needs a look across the project.

I also checked a few edge cases. The clickListener field is declared after the methods, but field initializers run during construction, so it is set before any holder is created. The chip handler depends on every topic view's tag holding a TopicInfo. A missing tag would fail the cast, so I have to keep the bind code setting tags on the topic views. The selection listener may be null, and that case must stay guarded. Both load-more triggers can fire close together near the end of the list, so loadMoreTopics presumably tolerates repeated calls. I'm not changing that.

Tests should cover the following. Tapping a chip flips TopicInfo.isSelected, matches the view's selected state, and notifies the listener only when one is set, with no crash when it is null. Binding positions getItemCount() - 5 and getItemCount() - 1 posts a load-more call. Binding the footer posts one too. The footer view's height equals R.dimen.topic_picker_bottom_bar_height. View types 0, 1 and 2 produce the topic row, magazine row and header holders. Any other view type still returns null.